The chat screens' state setters still read their shared lists from the debt screen and support screen holders: the report reasons, the support topics and the phone mask. The report-message sheet, the support chat and the voice recorder now belong together, so those setters should read from the same chat holder the recorder and message sending already import, and the old holders no longer need to be touched from here. Typing, pasting and toggling must behave exactly as today, including every length limit and the old value being kept when input is too long.

StateSetter is one dispatcher with a case per field. Each case casts the incoming value, checks it where needed and stores it in its MutableState. Before storing, several cases read a static list into a local that is never used: DebtScreenKt.reasons in the report-related cases, SupportScreenKt.topics in the support cases, and OrderScreens.phoneMask in the phone case, which stores the digits cut by U3.j_2.w0 with the argument 9. The value in those locals is never used. What the read does is load the owning class before the store. That is the only tie this file has to DebtScreenKt and SupportScreenKt. VoiceRecordingAction already imports ChatComposables, and it is moving its SupportScreenKt.items read there too. So the chat state should hang off one holder, not three.

I plan to point each read at ChatComposables: ReportReasons for the report cases, topics for the support cases, presets for the phone case. Then I swap the two old imports for that one. I could just delete the unused locals. But they are the only reason the owning class gets loaded at the moment of the first store, and I don't want to change when the lists are set up in the same step. Keeping the reads and changing only the owner is the smaller move. The phone case already has no import for OrderScreens, which probably means it sits in this same package. Moving it as well means all three reads go through one holder.

None of the checks change. The 500-character cases still drop a longer value whole, so a 501-character paste leaves the field as it was. The 2000 cases do the same. The 16 case still ignores a 17-character value. The Boolean case still unboxes before storing, so a null still throws before anything is saved. The "it" null checks through M3.k_2.f stay too. I need to confirm that ChatComposables really has ReportReasons, topics, presets and items, typed so the List locals compile. I also need to check that nothing else in the project still depends on DebtScreenKt.reasons or SupportScreenKt.topics being loaded from here. Elsewhere, SendMessageContinuation and FetchTopicContinuation now take a SnapshotStateList, so their callers cast. OrderSummaryContent casts four of its arguments to build SendMessageAction.

For tests, the report sheet and support inputs should store values at or under each limit. Values one over each limit should leave the previous value untouched. The new voice-recording test pins the short-recording path. It expects the "Juda qisqa — tugmani bosib gapiring" error and the recorder cleared to null. It also expects no new POST to the ticket's voice endpoint.